On the home screen, every key press is swallowed, so volume and other hardware keys do nothing. After the activity is recreated from saved state, a second home fragment gets stacked onto the first. Only Back should be intercepted, and the home fragment should appear once.

Right now onKeyDown in HomeActivity ends by returning true whatever the key code is. Back has its own handling in the switch, but every other key is reported as consumed and never reaches the default behaviour. Volume keys and the like stop working. I keep the Back path as it is and always return true when keyCode is KEYCODE_BACK. For any other key I hand off to super.onKeyDown so the framework still sees it. The doc comment also needs rewording, since it currently says that all keys are consumed.

The fragment setup always adds homeFragmet to R.id.main_content with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second one gets added on top. I could keep a saved flag, but it is simpler to check findFragmentById(R.id.main_content) and add only when it returns null. Tests should cover two cases. After recreation there should be exactly one fragment in the container. A non-Back key should reach the default handling, while Back stays consumed.